The UI test classes for saved/history screens and the leaderboard each sign up the same test user by calling the repository's register with a long, hard-coded argument list. After each test, the MainViewModel's background polling keeps running into later tests. Sign-up should go through one shared testing helper, and each test should stop its view model's polling when it finishes, so tests stay isolated.

In MarketSavedHistoryTest.setUp I build a MainViewModel and then call vm.repository.register("Ana", "Roy", "email", "ana@example.com", "2000-01-02", "Female", "secret1") inside runBlocking and call getOrThrow. DashboardLeaderboardTest does the same call and also takes the id as an Int for `me`. I am moving that into a helper, signUpAna, in com.example.testing, next to seedUser and freshDatabase, so both classes share one definition of the test user. The leaderboard test reads the helper's return value as `me`, so the helper probably returns the id as an Int. The saved/history test ignores the return value. It still imports runBlocking; whether anything else there uses it needs checking.

tearDown currently stops the stub server and resets the database but leaves the view model alive. Its polling coroutines then run on into the next test, hitting a stopped server or a fresh database. I cancel vm.viewModelScope first, before stopping FlikataStubServer and calling freshDatabase, so nothing polls while teardown runs. I am not relying on onCleared, because I construct the view model by hand and no owner clears it. Later tests should not see requests or database writes from an earlier one.